When several push notifications are showing, tapping any of them opens SplashActivity with the extras of the most recent message, not the one that was tapped. Each notification should open the app with its own message's data, so users land on the content they chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT replaces the extras each time. So every notification from this service points at one shared PendingIntent, which carries the latest message's extras. Extras don't count toward intent equality, so varying them alone doesn't help.

The payload already has notification.Id, so I use it as the request code. Each message gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeated id, which is reasonable. The other option, a unique data URI on the intent, is more invasive. I should check that Id is an int and is actually unique per message; if it defaults to 0 or collides, the old behaviour comes back. A test should post two notifications with different ids and confirm each tap delivers its own extras.